Dialog button handlers across the app are wired through an oddly named `setOnClickListener2` on the dialog `ViewHolder`, and this base fragment's confirm dialogs use it too. Click wiring should go through the ordinary `setOnClickListener` name everywhere, so the API reads naturally and stays consistent.

In this base fragment, two confirm dialogs each attach the `R.id.ok` handler through `holder.setOnClickListener2` inside their `convert(ViewHolder, BaseDialogFragment)` callbacks. The same `2` suffix appears in many dialogs, adapters and activities. The name is unclear and suggests a second variant exists without saying how it differs. I am moving every call site to `setOnClickListener`, with the id and the `View.OnClickListener` argument kept as they are. The change is by name only; the listener bodies, which dismiss the dialog and run the action, stay as they are.

The `ViewHolder` class still needs a look. Its `setOnClickListener` must take `(int, View.OnClickListener)` and attach the listener the same way the old method did, with nothing extra such as debouncing lost. It probably either exists already or comes from renaming `setOnClickListener2`. If the old method stays, any leftover callers should be found, and I may remove it. A build that compiles all call sites, plus a check that tapping OK still runs the action and dismisses, confirms the behaviour.